Several call sites in this activity use helper methods whose names are now out of line with the rest of the project. The audio-room "you can't do this right now" notice is reached under one method name here and under another in the live-show dialog, although it is the same kind of notice. The user-module login call and the activity's view setup hook also no longer match the shared APIs they depend on. I want every screen to use one consistent, descriptive set of names, so the project builds and readers can tell what each call does. Users should notice no change in behaviour.

Right now `ExtraFunctionActivity` overrides `initViews()` as protected and only injects views with ButterKnife. When the user isn't logged in it asks the `IModuleUserProvider` from `DYRouter` to `login` with the class name and "click_micgroup". In three places, the video publish path, `openGameLive` and `openCameraLive`, it checks `VoiceControlClient.isInAudioRoom()` and then calls `AudioDialogManager.showTipDialog` with a string resource. `LiveShowDialog` shows the same audio-room strings through `AudioDialogManager.showDialog`. So one kind of notice has two names, and neither says clearly what the dialog is.

I'm bringing all of these onto a single name, `showMessageDialog`, in every caller, and switching the user provider call to `showLoginDialog`. That name says a dialog is shown, not that a login happens at once, which fits the existing comment that we must not jump straight to login. The base class probably declares `initViews` as public now, so the override has to become public too, because Java doesn't allow an override to narrow visibility. I'd rather rename the callers than keep aliases with the old names on the managers. Aliases would leave the inconsistency in place. The same cleanup is turning short unclear names into descriptive ones in other files, such as the ticket listener and the live view factory.

The behaviour must not change. The `isInAudioRoom` checks, the string resources, the else branch that calls `ModuleProviderUtil.openVideoPublish`, and the "click_micgroup" source tag all stay as they are. I still need to check that `showMessageDialog` and `showLoginDialog` keep the argument order that the old methods had. A test should pin down that, while in an audio room, the game live, camera live and video publish entries each show their own notice, and that a logged-out tap brings up the login prompt tagged "click_micgroup".